The JxlsRW demo that reads sheet 0 and prints its rows crashes with a NullPointerException when the sheet has no matching config or no columns. In that case it should print nothing and finish normally, so a missing config does not look like a program bug.

In JxlsRW the demo calls excelReader.readConfig(xmlFileName), then getSheetRows(excelFileName, 0), and loops over the result to fill a StringBuilder. The reader's own comments say it returns null, not an empty list, when no workbook, sheet, matching config or columns are found. The enhanced for loop then dereferences null and throws. The reader is being changed at the same time to close its streams and workbook on every exit, but it still returns null, so the caller must handle that.

I could make the reader return an empty list. That changes its documented contract for every caller, so I keep the fix local. I replace a null result with Collections.emptyList() and let the existing loop run zero times, which prints an empty string. The list is only read, never changed, so the immutable empty list is fine. A test should point at a config with no worksheet for sheet 0 and check that the method completes and prints nothing. Other callers of getSheetRows probably need the same check.